The currency screen fetches exchange rates, but a successful answer does nothing except hide the progress bar. The date, the base currency and each country's rate never appear. The screen should show them, and the rates should stay correct on rows filtered by the search.

Today onResponse in the callback only calls Objects.requireNonNull on the body when the response is successful and then throws the result away. After that it hides progressBar, whatever the outcome. So the date and base from the answer never reach dateView or currencyView, dateLayout stays in whatever state it had, and the rows have no rate. I'll keep the body and write body.date and body.base into those views, then make dateLayout visible. For the rates, I could have the adapter look each one up at bind time. But the search builds filtered lists from the same CurrencyItem objects, so storing the formatted rate on each item lets every list show it without extra plumbing. That means CurrencyItem gains a rate field, the adapter binds it to tvRate, and the activity's df becomes public so the callback formats rates the same way the activity does (at most two decimals, trailing zeros dropped). A currency missing from body.rates gets a null rate rather than a crash. After the loop I notify the list's adapter.

A test should open the screen from the main menu and wait for the progress bar to go. It should check that the date equals today in UTC, the base is "USD" and dateLayout is visible. It should also check that the first row, India, shows its rate, and that after searching "united" the three filtered rows still show rates, including 3.6725 rounded to "3.67".